The binding for the add-label dialog names its views as if they were a generic input row: a clear icon, an error text, an input container and a progress frame. The real views are a cancel button, a mask, a dialog container, a title, the input, a character counter and a submit button. Callers that use these names get confusing handles, and the "titleText" field does not hold the dialog's title. The fields and the doc should match what each view actually is, so that dialog code wires the right view.

EditInputBinding declares eight @NonNull view fields and takes them positionally in its protected constructor. The order is clearIcon, inputContainer, titleText, editText, submitButton, hintText, progressFrame, errorText, and each is assigned straight to its field. The names describe a different UI from the add-label dialog this binding serves. The worst mismatch involves the three MyTextView slots. The third parameter, currently called titleText, is really the counter. The eighth, called errorText, is really the dialog's title. The compiler can't catch this because those parameters share a type, as the constructor's own comment notes.

I'll keep every parameter position and type as it is and rename only by role. Slot one becomes cancelButton, slot two dialogContainer, slot three countText, slot seven maskView and slot eight titleText. editText, hintText and submitButton keep their names. Reordering the parameters would also mean changing whatever code calls this constructor positionally, and that risks swapping views of the same type. Renaming in place leaves each caller's argument in the slot it already uses. I'll also rewrite the class comment to list the dialog's real parts, and update the parameter comment so it names countText, hintText and titleText.

The risky part is that titleText stays a field name but now points at a different view. Any dialog code that read titleText to update the counter would silently start writing into the title. So I need to check every use of clearIcon, errorText, inputContainer, progressFrame and titleText. Code using the four vanished names will fail to compile, which is helpful. Uses of titleText need a manual read. I should also confirm that the concrete subclass still passes the views in the same positional order. A test should inflate the dialog and check that countText, titleText, cancelButton, maskView and dialogContainer each resolve to the view with the expected id.